The callback runnable test still builds its completion sources from a local `tasks.TaskCompletionSource`. The code under test now takes the Play Services `TaskCompletionSource`, and other modules are moving the same way. The test has to use that type so it keeps compiling and checks the real completion behaviour.

In `CallbackRunnableTest`, the analytics case creates a `tasks.TaskCompletionSource` and runs it through `AnalyticsBridge` with kind 6. It then expects the app instance id "iid" as the result. The core case reuses the same variable and creates another one for `FirebaseHolder` with kind 7. It expects an exception whose message starts with "Failed to load FirebaseOptions". Across the codebase, runnables and their tests are moving from several local completion types to `com.google.android.gms.tasks.TaskCompletionSource`. This test keeps the old type, so it probably no longer matches what the runnables cast to.

I am replacing the fully qualified `tasks.` references with an import of the Play Services class, following the sibling tests. One `var src` is reassigned from one construction to the next, so both constructions must produce the same inferred type. Both become `new TaskCompletionSource<>()`, which keeps the reassignment valid. The assertions do not change. They still pin down the successful "iid" result and the FirebaseOptions failure message, so they confirm the runnables really complete the Play Services task. The `run` helper's parameter types probably need a look to confirm they accept this class.